The image picker screen is out of step with the shared fragment base classes, listener interfaces and category loaders, which now use different names for their lifecycle hooks and take the account rather than a request tag. The picker should plug into that reworked API the same way the other picker and category fragments do. Otherwise it likely stops building, or its callbacks silently stop firing.

Today ImagePickerFragment overrides reload(), getLayoutId(), onPageLoadMore() and onPullRefresh(), and builds its LocalTimeCategoryLoader with getRequestTag(). The surrounding base classes and loaders are being renamed in step: sibling fragments such as MusicPickerFragment and ImageCategoryFragment move to onStateChanged(), getLayoutRes(), onRefresh() and onLoadMore(), and pass getAccount() to their loaders. Because every override here carries @Override, the old names will probably no longer compile once the base API changes. So I rename the overrides to match rather than keeping forwarding shims.

The mapping is not one-to-one by name. The body that was onPageLoadMore becomes onRefresh, and the body that was onPullRefresh becomes onLoadMore. That mirrors the sibling fragments exactly. I keep each body untouched, including the isWholePageRefreshing() checks that call stopRefreshing() or showPullLoading(). The loader still creates the root page "0" with its default sort.

I still need to check that each new hook is wired to the event its body expects. A test should pin that down: a pull gesture and an end-of-list scroll each trigger the intended handler, and the loader receives the account.